The flag on the `App` singleton that marks an account switch in progress is named `switchingAccount`. It is a boolean, but the name does not read as a yes/no question. It should follow the `is…` naming for booleans so call sites read clearly, with no change in behavior.

Today `switchToAccount` sets `App.mInstance.switchingAccount = true` before it checks the uid, so the flag is also true after tapping the current account's row. The add-account path sets the same flag after the fast-double-tap guard and before routing to `/main/LoginActivity`. `AccountSafeActivity.onResume` clears it. The only thing I want different is the name. `isSwitchingAccount` reads as a predicate at every read and write. The ordering quirk in `switchToAccount` stays exactly as it is, because this is a rename and not a fix.

I rename the property declaration on `App` and update every reference: both writes here and the reset in `AccountSafeActivity`. Other readers probably exist, for example wherever the login or main screen checks the flag, and I will find them all with a project-wide search. The build catches any I miss. No new test is needed. The existing flows should behave identically: the flag is true after either entry point and false once the account-safe screen resumes.